The serializers for CalendarEvent and the other data classes still build their descriptors from a PluginGeneratedSerialDescriptor in the unclear `v4` package. They should use the kotlinx.serialization internal class, like GeneratedSerializer and StringSerializer already do, so every model follows one consistent, recognizable serialization API.

In CalendarEvent's serializer, `INSTANCE` builds its descriptor with a fully qualified `v4.PluginGeneratedSerialDescriptor`, named "me.syrolia.camper.data.CalendarEvent" with 8 elements. It then calls `addElement` for the snake_case keys such as "type", "id" and "camper_id". CView does the same with 24 elements. Many other model files import the same class from `v4` even though they already take GeneratedSerializer and StringSerializer from `kotlinx.serialization.internal`. The mix is the problem. I want every model to point at `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`.

Here the name is fully qualified at the point of use, not imported, so I keep it that way and only swap the package. The serial name, the element count and the `addElement` calls with their optional flag stay as they are. Index order must not move, because the decode switch, the i1 bits and childSerializers depend on it. `v4.M` stays imported elsewhere, so `v4` does not go away yet. A round-trip encode and decode test per model should check that the descriptor names and indexes match the wire keys, and that missing keys still fall back to the defaults.